When a snack has no tags, its row in the snack list doesn't bind properly. The failure gets logged, and the row keeps the listeners from whatever item it showed before. Untagged snacks should still show correctly, with the non-veg icon, rather than leaving a half-bound, stale row.

In `onBindViewHolder` the whole binding sits in one try block, and the block's comment says a failure like null tags is logged and leaves the row with its earlier listeners. The veg-icon check calls `item.tags.contains("Veg")` directly. When `tags` is null that call throws. The catch logs it, and everything after that point in the block is skipped. Name, image and other fields set before the check are already updated, so the row ends up as a mix of new data and stale listeners. This is not a rare edge case, because items without tags probably occur in real data.

I'll add a null guard to the condition so a missing `tags` falls through to the `ic_nveg` branch. That matches the existing else branch, and binding then continues normally. Wrapping the check in its own try or defaulting `tags` upstream would be heavier than needed here. I'll also change the comment so it no longer cites null tags as an expected failure. Matching stays case-sensitive, so "veg" in lowercase still shows non-veg. A test should bind an item with null tags and assert the non-veg icon is shown and the listeners are replaced, not stale.